The DAO for the BACKGROUND_BEAN table sits on a base class whose names say nothing: properties, configs, statements and queries all go through unclear types and short unclear method names. Entity code has to cast whatever comes back, for example when a category loads its selected background. This makes the data layer hard to read, hard to change safely and easy to break. The DAO should work through the standard typed greenDAO API, so that callers use familiar calls like load, update, delete, refresh and queryBuilder without casts. Table layout and query results must stay the same.

Right now BackgroundBeanDao extends zvdz without type parameters. Its column constants are kSxZ instances, the config is an e, the database handle is an mAMF, and the statement type is SdrW. Because the base class is untyped, the DAO carries a block of bridge overrides: Rm, pl and qf, which forward to getKey, updateKeyAfterInsert, readEntity, bindValues or readKey, the Rm ones first casting an Object to BackgroundBean. A method called Rm() that returns true does the job of an updateable flag. The cached category query is an n, built from an o through calls like jG and Rm. Callers pay for this too. BackgroundCategoryBean casts the result of targetDao.qf(__key) and calls Ti, jG and Fw to delete, refresh and update.

The root cause is the untyped base class. The fix is to extend AbstractDao<BackgroundBean, Long> and use greenDAO's own types: Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. Once the generics carry the entity and key types, the cast-and-forward overrides are unnecessary, so they go. The typed methods further down should then match the AbstractDao signatures, and I still need to check that each lines up. I could keep the bridges and only rename the types. That would leave two layers that both claim to bind and read the same entity, and every caller would still need casts, so I am not doing it.

The rest is a mechanical rename that keeps behaviour. createTable and dropTable call execSQL with the same SQL. bindValues on DatabaseStatement calls clearBindings first, then bindLong for Long and Integer fields and bindString for String fields, at the same positions 1 to 12 as before. The nullable fields keep their null checks, so a null still goes in as NULL. The comment on version says getVersion never returns null, so that field is always bound. The updateable flag becomes isEntityUpdateable and still returns true. AbstractDao also needs hasKey, which I implement as entity.getId() != null, since id is the autoincrement primary key. An entity that has not been inserted has no key. In queryByCategoryId, queryBuilder().where(Properties.categoryId.eq(null)).build() registers parameter 0 once inside the synchronized block. Each call then takes forCurrentThread(), calls setParameter(0, categoryId) and returns list(). A null categoryId still passes straight through as the parameter value, as it does today.

Other files have to change together. BackgroundCategoryBean should call load, delete, refresh and update on the DAO, and the cast goes away. ResourceManager already uses queryBuilder, where and orderAsc on ExtraBeanDao, and its version filter becomes le, so that DAO probably needs the same treatment in the same pass. DaoSession has to build this DAO with a DaoConfig. Comments that mention SdrW or iK need the new names. I still need to search for any other callers of the old short names on this DAO.

One thing needs care. The SQLiteStatement overload of bindValues stays, and its binding order has to match the DatabaseStatement one. The column order in createTable and the Property indexes 0 to 11 have to keep matching the readEntity offsets.

A test should create the table, insert a bean with some fields null, and load it back by id. The null fields should come back null and the set fields should come back unchanged. It should check that an inserted bean's id is filled in and that hasKey changes from false to true. queryByCategoryId should return only rows with the given category and give correct results when called twice with different ids, which exercises the cached query. Finally, a category's selected-background lookup should resolve through load without any cast.